The message thread list misbehaves in a few related ways. When there is a header row, item IDs are off by one: the header gets the first thread's ID and every later row reports its neighbour's ID, so selection, clicks and stable-ID logic hit the wrong conversation. The per-thread caches are read and written from background loader tasks as well as the UI thread, which can corrupt them or crash. When a row is recycled while its sender-name lookup is still running, the late result writes the wrong sender name into a different conversation's row. All three should be fixed.

Right now `getItemId` indexes `threads` with the raw adapter position, even though `getView` and the rest of the adapter treat positions as shifted by `headerCount`. With a header present, position 0 is the header, yet it returns `threads.get(0).threadId`. Every row after it reports the ID of the row below it, and the last row has no ID of its own. I want the header, and any position below `headerCount`, to return 0. Real rows should map to `position - headerCount`, bounds-checked against `threads.size()`, and anything past the end should also return 0, as it does today.

The caches (`participantsCache`, `participantNamesCache`, `attachmentTypeCache`, `messageCache`, `threadItemCache`, `readStatusCache`, `snippetCache`) are plain `HashMap`s. The adapter starts `AsyncTask`s, tracked in `runningTasks`, and those tasks most likely fill some of these maps off the main thread while `getView` reads them. An unsynchronized `HashMap` written concurrently can lose entries or break internally. The least invasive fix is to wrap each one with `Collections.synchronizedMap`. That keeps the `Map` field types, so subclasses and callers that touch these protected fields still compile. The setter that swaps in an external `messageCache` needs the same wrapping, or the guarantee is lost as soon as someone calls it. Wrapping only makes single calls atomic. Any code that iterates these maps, or does a check-then-put across two calls, is still not atomic, and I should look for such spots. `ConcurrentHashMap` is the obvious alternative, but it rejects null values, and I can't be sure nothing here stores null, so the synchronized wrapper is the safer drop-in.

`NameLoaderTask` keeps a reference to the `ViewHolder`. List views recycle holders, so by the time `onPostExecute` runs, that holder may be bound to another thread, and the task still sets `senderView` text on it. I'll record the holder's `threadId` when the task is built (0 when there is no holder). After the lookup, I only touch the view if `holder.threadId` still matches. The cached `threadItem.senderName` is still updated either way, because it belongs to the thread item and not the view, so a later bind can use it without another lookup. This depends on the bind path setting `holder.threadId` before the task is created, and that needs checking in `getView`. Other loader tasks that hold a `ViewHolder` probably have the same stale-write problem and are worth a look. This task is the one I'm fixing now.

Edge cases for the ID fix: `headerCount` of 0 should behave exactly as before, a null `threads` list returns 0, and a position equal to `headerCount + threads.size()` returns 0 without throwing. For the name task, a null holder must still skip the UI update, and an empty display name still shows nothing.

Tests should check that with one header, `getItemId(0)` is 0 and `getItemId(1)` is the first thread's ID. With no header, IDs should match list indices. Out-of-range positions should return 0. For the loader, I'd build a holder, start the task, change `holder.threadId`, run completion, and assert that `senderView` was not updated while `threadItem.senderName` was. A concurrency stress test on the caches would be weak evidence, so I'd rely on review for that part.